The activity holds two readability snags that make it harder to maintain. The underline on the ohtt TextView is set with a bare literal 8, so a comment has to explain which flag it means. The update check also fetches the service through an explicitly typed local variable, which pulls in an import used nowhere else. The wanted result is clearer, idiomatic Kotlin with the same runtime behaviour. A sibling fragment is being tidied the same way.

Today the ohtt TextView's paint gets its flags by assigning the literal 8. A comment explains that this is Paint.UNDERLINE_TEXT_FLAG and that assigning, rather than OR-ing, replaces the paint's other flags. I want to use the named constant and import android.graphics.Paint. The value stays identical, so the assignment still wipes any existing flags, such as anti-alias. I keep the half of the comment that warns about replacement, because that surprise is still true. The sibling fragment EWMSYSFH already assigns Paint.UNDERLINE_TEXT_FLAG, so both screens now read the same way. Changing the assignment to OR the flag in would alter rendering, which is beyond a tidy-up.

In the first-check coroutine I fetch the service with EWMSYSBY(1).getService(), store it in a local variable typed EWMSYSCB, then call getUpdate(bean). I'm collapsing that into EWMSYSBY(1).service.getUpdate(bean) using Kotlin's property syntax. That lets me drop the EWMSYSCB import, which probably had no other use in this file and still needs a check before it goes. The property name should resolve to getService(); I need to confirm the return type is still inferred as EWMSYSCB. The try block, the result.data handling and the toast branches stay as they are. There is no new behaviour to test. The point of a check is that the update dialog and toasts, and the underline on ohtt, look the same as before.